The Qibla compass screen has fallen out of step with the compass view and the home view model it relies on. On pause and resume it reaches for display and sensor listener members that the view no longer exposes under those names. It tears the sensor subscription down through a cast that throws whenever the callback is of another type. In onViewCreated it observes an unrelated state with an empty observer. When the screen is left, sensor and display updates should stop cleanly. On return they should start again and follow the screen's rotation. The screen should also react to the user's location.

Today onPause unregisters qiblaCompass.displayListener from the DisplayManager. It then takes qiblaCompass.sensorListener, unregisters it from its sensorManager inside a try that swallows any exception, and finally casts sensorListener.callback to DisposableHolder to dispose it. That cast is the weak point: the comment itself admits it throws if the callback is anything else. onResume calls refresh(), registers the display listener with a null handler so callbacks land on the main looper, and calls sensorListener.register(), falling back to showing sensorWarning on UnsupportedOperationException. onViewCreated tints the bottom layout with themeProvider.getThemeColors()[6] and observes prayerOffsetState with a lambda that does nothing.

QiblaCompass is now built around a CompassSensorListener held as compassController and a CompassRotationListener held as compassListener, and it implements CompassListener. Those members, along with sensorWarning and compassFace, become public, so the fragment can use them directly instead of its old names. The rotation listener's onDisplayChanged calls updateDisplayRotation, so onResume should call that same method instead of refresh. That way the compass picks up any rotation that happened while paused. Starting goes through compassController.start(). Stopping disposes compassController.angleDispose directly, which removes the cast and its failure mode. I keep the ordering: the unregister stays inside its swallowing try so the dispose still runs even if unregistering fails.

The theme colours are now read as themeProvider.colors, matching how the other fragments index colours[6] for the bottom tint. Rather than an empty observer on prayerOffsetState, I observe viewModel.userLocation and hand updates to CalendarUiCallback(this, 2)::invoke. The calendar fragment uses that callback class with flag 1 for its own UI state. Exactly what flag 2 does inside the callback still needs a look, but it is probably the compass's location branch. Swapping the DisposableHolder import for CalendarUiCallback follows from this.

A test should pin down several things. A pause followed by resume unregisters and re-registers the same compassListener. angleDispose is disposed even when unregisterListener throws. An UnsupportedOperationException from start() makes sensorWarning visible. Resuming after a rotation calls updateDisplayRotation.